The generated XMLBeans interfaces in the repo schema package have Javadoc that names elements in the wrong form. Here it says "ConfigurationParameters" in upper camel case. The schema now uses lower camel case element names, so the comments should say "configurationParameters" and match the real XML.

In ConfigurationParametersDocument, the Javadoc on getConfigurationParameters, setConfigurationParameters and addNewConfigurationParameters calls the element "ConfigurationParameters". The schema's element names have probably moved to lower camel case, and the sibling interfaces are being updated the same way. Examples are "Cost" to "cost", "ptminfo" to "ptmInfo", "resource_specs" to "resourceSpecs" and "config-param-atomic" to "configParamAtomic". Left as is, this comment would be the odd one out and would mislead anyone writing XML by hand.

I'm only changing the quoted element name in these three comments. The Java method names and types are already camel-cased and are fine. Regenerating the whole interface with the schema compiler would be cleaner in principle, but it could churn unrelated lines. The ConfigurationParameters type's type handle and element QName, which are not in these lines, still need a check that they agree with the schema. No behaviour changes, so there is nothing to test beyond a compile.